The wear listener service parses incoming messages and camera CGI results, and along the way it calls toString() on values that are already Strings. This happens in the camera-number extraction via substring and in the XMLsource[0] result-code checks. It is noise that lint flags and that hides intent. I want these redundant conversions gone so the code reads cleanly and matches the same cleanup going on in the other activity classes. Message parsing, the ALARM/IR replies and the error-code text must behave exactly as before.

In ListenerService, camNR is assigned from message.substring(...) in the CAMPO, alarm, GETPIC and IRSET branches, and each time the result is followed by .toString(). substring already returns a String, and String.toString() returns the same object, so the call does nothing. The same applies where the alarm result is checked: XMLsource[0].toString().equals("0") and switch (XMLsource[0].toString()). XMLsource is probably a String array, because the switch on its element compares against String literals like "-1". The calls are harmless but redundant, and the same pattern is being cleaned out of Alarmutils and CamSettings. I want this file to be consistent with those.

The fix is just to drop the .toString() calls. I'm keeping the substring indices (12–13, 14–15, 11–12) and the comparisons exactly as they are, because the message format depends on them. One thing I checked is null: calling toString() on a null element would throw a NullPointerException. But so does calling .equals on null, and switching on a null String throws the same way. So removing the call doesn't change behaviour for a null XMLsource[0] either. I'm not touching any of that handling here.

Nothing else in this file needs to change for this. A test should confirm that a message with a given camera digit at the parsed position still yields the same camNR. It should also confirm that result code "0" still leads to the "ALARM 1 IR *" reply when alarmON is true, and that a non-zero code sends "ALARM 3 IR *" and maps "-1" to "CGI request string format error".